When a button inside a message box is clicked, the message ID, level and event values end up in the clicked control's attribute map rather than the message box's. Code that reads them from the message box finds nothing. The values should be stored on, or removed from, the enclosing message box.

In the action listener, the code walks up from the event's component through getParent() until it reaches a UIMessageBox. After that it puts or removes MESSAGE_LEVEL, MESSAGE_EVENT and, probably, the message ID through componentAttributes. But componentAttributes was taken earlier from the clicked control, and the walk never refreshes it. So every put and remove lands on the button's map, and the existing comment even says "the clicked control's attribute map". The loop that reassigns component does nothing useful for the data writes.

The smallest fix is to reassign componentAttributes from component.getAttributes() right after the loop. Every later put and remove then targets the message box without touching each call site. I also need to update the comment so it names the message box's map. I could fetch attributes inline at each call, but that scatters the same lookup.

One risk remains: if no ancestor is a UIMessageBox, getParent() eventually returns null and the loop fails. That behaviour is unchanged.

A test should click a child control of a message box with a messageEvent set. It should then assert that the MESSAGE_EVENT and MESSAGE_LEVEL keys appear on, or are removed from, the UIMessageBox's attributes, and not on the child's.